Many callbacks, such as ScopeLaunchAction, end by returning a value through the unclear reference y9.p_2.a instead of Kotlin's unit value. This hides intent and ties every callback to an opaque holder. They should return kotlin.Unit.INSTANCE directly so the code reads as intended.

ScopeLaunchAction's invoke switches on a mode. In case 0 it launches a SuspendBlock, and in the default branch a CoroutineTask, both through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each branch then returns y9.p_2.a. That name is unclear and says nothing about what the value is. Since the class implements Function0, the natural "no result" value is kotlin.Unit.INSTANCE. I'll return that directly in both branches and leave the launch calls and constructor arguments untouched.

The same return pattern appears across many sibling callbacks: MonthNavigationAction, LoadDataAction, SliderValueAction, and others. Some of these store the value in a local named unit. I'm switching them all together so none is left mixing the two references. Before calling y9.p_2.a redundant, I need to confirm it really resolves to the same Unit instance, and check for remaining references elsewhere, since callers may compare results by identity. A test should invoke ScopeLaunchAction in each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.